The conversion of canvas-unit margins into scaled pixel margins is written out twice in Nusoft_UI: once where a view is first added with its layout params, and again where an existing view's layout params are reset with RESET_MARGINS. The two copies could drift apart, so the scaling logic should live in one place, with no change in behaviour.

Right now `add` builds either a LinearLayout or FrameLayout params object and then calls `setMargins` with each of l, t, r, b multiplied by `scaleW` or `scaleH` and cast to int. Further down, the method that honours `RESET_MARGINS` casts its params to `ViewGroup.MarginLayoutParams` and repeats the same four multiplications inline. If someone later changes how margins are scaled, for example by rounding instead of truncating, they have to remember both spots.

I'll add a small private helper that takes a `ViewGroup.MarginLayoutParams` plus the four canvas-unit values and applies the scaled margins. Both call sites then delegate to it. Taking `MarginLayoutParams` as the parameter type works for the LinearLayout and FrameLayout params in `add` and for the cast in the reset path. Unlike the nearby size helper, which leaves negative sizes unscaled, margins have no special negative case today, so the helper keeps plain truncating multiplication. Nothing else needs to change. A test should check that margins set through `add` and through the reset flag both still equal the truncated products of the canvas values and the scale factors.